Right now every chat message that avoids the blocked-word list is handed to the expression evaluator, so ordinary conversation gets run through it too. Only messages that look like plain arithmetic should be evaluated. Everything else should pass through as normal chat.

The handler loads `BlockedWords` from config and skips any message that contains one of them. Otherwise it calls `main.engine.eval` on the raw message, at least in CHAT mode. The blocklist is the only filter, and it can never list every non-arithmetic input. So I am switching to an allow-list. The message must consist entirely of digits, whitespace, `.`, `+`, `*`, `/`, `%`, parentheses and `-`. The blocked-word check stays as a second gate. I put the hyphen last in the character class so it reads as a literal. An empty message fails the `+` quantifier. Malformed input such as "1+" or "()" still matches the pattern, so the existing try block has to deal with it. Letters, including `e` notation, and `^` are rejected.

`AsyncPlayerChatEvent` fires off the main thread, possibly for several players at once. The shared engine is probably not thread-safe, so I mark the handler `synchronized` to run evaluations one at a time.

Tests should cover four cases. "hello" stays unchanged. "2 + 3" is evaluated. A message containing a blocked word is still skipped. A message with letters never reaches `eval`.